The player notification has to work against the rewritten player service. It also takes its package name from the crash-reporting library instead of the app itself. The notification should build its layout from the app's own package and deep-link to the article of the loaded episode.

Right now performTask builds the RemoteViews with NativeInterface.getPackageName() from Bugsnag. That ties the notification layout to a crash-reporting helper that has nothing to do with it. The task already holds this.context, so context.getPackageName() is the plain choice, and the Bugsnag import can go.

The player service now keeps the loaded episode in static fields: currentSource for the mp3, currentUrl for the article, and currentImage for the cover. Elsewhere, getCurrentUrl() is compared with the article url (NewsAdapter uses nextNews.getUrl()), so it is the article link the deep-link intent wants, and I read link from it.

The comment still holds: link.hashCode() is the request code for all three pending intents. If no episode is loaded, currentUrl is probably null, and that call would throw. I should check that this task only runs while isActive is true.

The other calls, getTitle() and the ones around the bitmap, still need a look against the new service. A test should pin down three things: the notification inflates, tapping it opens the article url rather than the mp3, and the play/pause action matches isPlaying.